Comment handling in the video content bottom sheet misbehaves once the sheet has been opened more than once. Posting a comment can raise the comment count by more than one. Deleting a comment can show "删除成功" several times. Reopening the sheet can replay an old result, bumping the count or showing the delete toast when nothing happened. Long-pressing a comment should only offer deletion, but the normal tap action seems to run as well. Each create or delete should update the sheet exactly once, only while it is open, and a long press should do nothing beyond its own action.

Right now, during the dialog's setup (next to initData, initContentData and initListener), I attach observers to the create-comment and delete-comment LiveData in commentViewModel. The lifecycle owner is the hosting context cast to LifecycleOwner. These observers live as long as the activity, not the sheet. Every time a new sheet is built, another pair is added and the old pairs stay. One create response then runs initCommentsData and commentCount++ once per pair that was ever registered, and one delete response shows the toast several times. A fresh observe also delivers the value the LiveData already holds. That is how a sheet opened after an earlier create or delete reacts to a stale response. The delete observer doesn't even check for null.

I want the observers tied to the sheet being visible. I'll build createObserver and deleteObserver once as fields. In onStart I register them with observeForever, and in onStop I remove them before calling super. I could use a dialog-scoped LifecycleOwner instead, but BottomSheetDialog's lifecycle support is less obvious to rely on, and explicit add/remove in onStart/onStop is easy to check. Clearing the LiveData value afterwards would also work, but it changes shared ViewModel state that other screens might read. That still needs a look before touching it.

For the stale value, observeForever delivers any stored value right away on the calling thread, during registration. So I set ignoreStoredValue to true around the two observeForever calls and reset it afterwards. Both observers return early while the flag is set. The create observer keeps its non-null check. Because the pair is removed in onStop, a hide/show cycle doesn't stack registrations, and responses that arrive while the sheet is hidden are skipped. When the sheet comes back, initCommentsData and initContentData may still need to refresh.

Separately, the long-click handler calls showDelete(comments.get(position)) and returns false. That probably lets the tap handler run as well, so I'll return true to consume the event.

A test should open the sheet, close it, reopen it, then post a comment. The count should rise by exactly one. Reopening after a delete should show no toast. A long press should open only the delete prompt.